The sticker search box in the static chartlet fragment does nothing. When a user types a term and presses search, the request still goes out with an empty keyword. The new results are also added to whatever is already in the list, not put in its place. The list should clear and show results for the typed term, starting again from the first page. A response with no list in it should not crash the screen. The file append and file copy paths should not leave streams open when something fails partway through.

Today the search action on chartletEdit clears focus, calls getList(true), and returns true to consume the action. getList builds a request map in which "keyword" is hard-coded to the empty string, so the typed text never reaches the server. On top of that, nothing resets the paging state first. mDatas keeps its old rows, currentPage stays wherever paging left it, and mTotalSize stays non-zero. A search therefore asks for a later page of the unfiltered list and adds to what is already showing.

My fix has two parts. getList will read the keyword from chartletEdit's current text, so a pull-to-refresh or load-more after a search keeps the same filter. The search action will clear mDatas, set currentPage back to 1, set mTotalSize to 0, and call notifyDataSetChanged on mAnimationChartletAdapter before calling getList(true). The alternative is to do the reset inside getList when its flag is true, but that flag probably also drives the refresh path. I would rather not change refresh behaviour without checking its callers, so the reset stays where the user starts the search. Setting mTotalSize to 0 matters here because the empty-view check in onSuccess only fires when the list is empty and mTotalSize is 0. A search with no matches now shows the empty view and does not fall through to loadMoreEnd.

In onSuccess, getSearchVideoList() can probably return null when a search has no hits. The next line calls mList.isEmpty(), which would throw. I will replace a null with an empty ArrayList so that case goes down the same empty-result path. I need to confirm ArrayList is imported.

Two resource paths leak on failure. In the block that appends to the paster list JSON file, the RandomAccessFile is declared inside the try and closed only on the success path. If seek or write throws, it stays open. I will declare it outside the try and close it quietly in a finally. The close inside the try stays, and a second close on a RandomAccessFile is harmless. copyFile has the same problem with its FileInputStream and FileOutputStream, so both move outside the try and are closed in a finally, each in its own try/catch so one failed close does not skip the other. I still need to look at the rest of copyFile's body to see whether it already closes these streams on success. If it does, an extra close is fine. The return values stay as they are: false from the catch and the early checks, true after the try.

A test should type a keyword, trigger search, and check three things: the request carries that keyword and page 1, the old items are gone before the results arrive, and a null or empty result list shows the empty view without a crash. A second test should make the write inside copyFile fail and check that it returns false with both streams closed.